The Creative Catalyst item appears in the mod's creative tab as its icon, but using it does nothing. Right-clicking it should switch the player who uses it into creative mode, which is the whole point of the item.

Today the catalyst's inner ItemCustom class only sets its registry name, "creativecatalyst", and places itself in TabDivineEnormium.tab. It has no right-click behaviour, so it falls through to the base Item's func_77659_a. The existing test only checks that the tab icon is an item returned by Example.load() and that it has the expected registry name. The project already has a ProcedureCreativeCatalystFunction that probably changes the game type of the entity it is handed. So the simplest wiring is to override func_77659_a in ItemCustom, put the player into a dependencies map under "entity", run the procedure, and then return super's result. Reusing the procedure keeps the behaviour in one place and avoids duplicating it inside the item.

The test should take the icon straight from the tab, call func_77659_a with a fresh World, an EntityPlayer and EnumHand.MAIN_HAND, and assert that player.gameType becomes GameType.CREATIVE. That exercises both the registration and the new behaviour. I'm dropping the items.contains check because the name check and the behavioural assertion cover what matters.